Loading, success and error states from fetching a video's info should reach the screen through the view model's result-state channel, like other view models now do, rather than the event-style field it uses today. That keeps state reporting consistent.

Today getVideoInfo in VideoListViewModel posts a loading ResultStates value, then launches a coroutine that calls mRepo.getVideoInfo(id). It posts a success state carrying the result or an error state carrying the throwable, all to videoInfoEvent. The event-style name suggests that field is probably meant for one-off signals, not a lasting state. The loading, success and error values are really ongoing state that a screen should be able to read again. Elsewhere, messageState in ActivityViewModel is being moved to carry wrapped ResultStates values. So I want video info to use a result-state holder too, and I point all three posts at videoInfoResult.

I keep the same ResultStates.loading, success and error calls, so the payloads stay unchanged and only the target changes. Anything still observing videoInfoEvent, probably in a fragment or activity, has to move to the new field. I also need to decide whether videoInfoEvent is still used anywhere or can go. A test should call getVideoInfo with a fake repository and check that observers of videoInfoResult get loading first. After that they should get success with the returned info, or error with the throwable when the call fails.